Several Robolectric test classes each carry their own copy of the same helpers: running a catalogue/table/device synchronisation and waiting for it, finding a view by its text, and finding a row's PosButton. The copies should be consolidated so every test shares one implementation and a failed sync is reported clearly.

Right now PrintJobsTest.sync() builds a Login activity, starts a SynchronizeTask with a callback that sets a boolean array flag, and asserts Host.waitFor on that flag. MainScreenTest and ComandaTest repeat the same dance. The view-tree walkers are also duplicated: MainScreenTest.withText and Device.find search for a TextView by text, and ComandaTest.button and Device.button search for a PosButton. Any change to how sync is triggered or awaited would have to be made in every copy.

I'm moving these into Host, which the tests already use for server, database and waitFor. Host.sync(activity) runs the task and throws an AssertionError saying "no synchronisation" if waitFor gives up, instead of a bare assertTrue. PrintJobsTest.sync keeps its signature and just calls Host.sync, so its callers don't change. That drops its Activity and SynchronizeTask imports. The other tests switch to Host.withText and Host.button. A test should confirm the synced catalogue is still there when PrintJobsTest opens its screens.